The background camera service has to implement every callback of the connection's UI interface, even though it has no screen. So it carries a long run of empty methods: connected, connectionFailed, socketError, showTextMessage, isViewerConnected, ReceivedAudio and more. That is noise, and each new callback added to the interface means another empty override here and in the screen-capture service. The service should declare only the callbacks it actually handles. Its streaming behaviour must stay exactly the same.

BackgroundService implements UICommunicationInterface and does real work in only a few callbacks. capabilitiesRequested sends capabilities on its connection. restartConnection posts a ServiceAction to the handler. receivedAudioFrame queues the packet when a viewer is connected. The remaining overrides have empty bodies, and two of them carry odd suffixed names (receivedMessage_6nYkbgI, onPong_xj2QHRw) that are unclear but must still be satisfied. ScreenCaptureService has the same pattern.

The cleaner fix is to give the interface empty default bodies for every callback a screenless service ignores. Then both services drop their stubs. I keep capabilitiesRequested, setCurrentProfileIndex and restartConnection abstract, because every implementer needs to handle them, and a missing override there should stay a compile error. An abstract adapter class is not an option: the services already extend Service, so interface defaults are the only route. The view model that does have a screen probably overrides all of these already, and it should keep doing so. I need to check that no implementer relied on getting a compile error to remind it to handle, say, connectionAcknowledged.

While I'm in the class I also drop the "(J23)" tag from the doc comment. Behaviour should not change. A test should confirm that capabilitiesRequested still sends capabilities, that restartConnection still posts the restart, and that audio frames are queued only while viewerConnected is true. Calling any of the defaulted callbacks on the service should do nothing and throw nothing.